Adding skills to the declared list now goes through its own job class, but that job no longer fits the rest of the skills code. It still matches on the old result type and writes the ignored skills under a field name the profile model no longer has. Declaring skills has to build again and keep all four skill lists, ignored skills included, in step with what the server returns.

Right now `AddSkillToDeclaredJob.run` collects `repository.addSkillToDeclared(skillIds)` and branches on `ResultState.ApiResultError`, `ResultState.Loading` and `ResultState.Success`. The rest of the skills code now works with `ApiResult3`: the view model's add-to-developing flow and `RemoveExcludedSkillsCoroutine` both do, so the repository probably emits `ApiResult3` here too. The job also copies the profile with `ignoredSkills = toIgnoreSkills`. The view model's own copy uses `toIgnoreSkills`, so that is the field's current name. `addSkillsToDeclared` now launches this job instead of the generic `runSkillAction` helper, which means these mismatches break the declare action itself.

The fix is narrow: switch the three branches to `ApiResult3` and rename the copied field. I'm keeping the flag order from the job's own comment: loading sets the first flag, success the second, an error the third, all tagged `ADD_OR_MOVE_TO_DECLARED`. When no profile is loaded yet, the null-safe copy still leaves the state null. The `UserSkillsGQL` cast may no longer be needed if `Success` is typed, but it does no harm. I still need to check that `getStateWithProgressVisibility` produces the state type `developActionState` now holds, since `ModifierFactory.newConfig` now builds `SkillsUiState2`. A test should cover three things: the flags for loading and for error, that success replaces all four lists including `toIgnoreSkills`, and that a null profile stays null.